When the Bluetooth link service receives a second start while already running, it sets up a new LE connection but leaves the previous one attached. After the second handshake, each command's answer then reaches the app twice. A repeated start should leave exactly one live link, so every command still gets one answer. When the service is destroyed, everything tied to the link should be released.

In the start path, the code broadcasts Opening and then creates a fresh TransactionQueue and listener before binding to the LE service. It never looks at what an earlier start left behind. The old binding, the listener still registered on mService, and the write thread all stay alive. The new listener is registered next to the old one, which is probably why every answer arrives twice. onDestroy already removes the listener and unbinds when mConn is set, but it never calls quit on thread, so the write thread also outlives the service.

I could skip a repeated start when a link exists. I would rather tear down first, using the same guard as onDestroy: remove the listener if mService is set, unbind mConn, and quit the thread. That way the restart still redoes the handshake. onDestroy should also quit the thread. One open question is whether unbinding triggers a disconnect callback that the new setup still needs to handle; that needs a look. The test should restart the running service, wait for a second handshake, send one command, and expect the connection record to be 1, 2, 1, 2, 2, with only one answer.